On the leaderboards screen, pull-to-refresh works only once. After the first refresh finishes, whether it succeeds or fails, later pulls are ignored and no new data is fetched. Every pull should start a fresh fetch once the previous one is done.

In onRefresh, a pull is accepted only when both isRefreshing and isLoadingData are false, and accepting it sets both to true. The existing comment already says isLoadingData is never cleared in this class. The completion handlers call emptyListView.completeRefreshing() and reset isRefreshing inside their if(isRefreshing) blocks, but they leave isLoadingData true. So every later pull fails the guard.

I'll clear isLoadingData next to isRefreshing in both the success and failure handlers. Keeping it inside the if(isRefreshing) block ties the reset to a fetch that onRefresh started. That means loads started elsewhere probably keep their own handling of the flag. I'll also shorten the onRefresh comment, since it would otherwise still claim the flag is never cleared. The failure path has a comment about a flag that is cleared and then set again, and that still needs a look. A test should do two pulls in a row, with the first ending in success and then in failure, and check that the second pull issues a new request each time.